Tapping the order button on the order screen pops up a success dialog on its own, apart from how the app's other dialogs are opened. The order screen should open its confirmation the same shared way, so it behaves consistently and tests can find and check it.

Right now the click listener on doOrderButton in OrderFragment builds a fresh SuccessDialog and calls show on parentFragmentManager with a null tag. That bypasses whatever common handling the app has for opening dialogs. It also leaves the dialog untagged in whichever manager parentFragmentManager is, which may not be where a check for dialog destinations would look. The ServiceJobsTest helper, for example, looks for the open dialog among the DialogFragments in the nav host's childFragmentManager.

I'll replace the inline lambda with the shared DialogClickListener from ui.dialogs, passing this fragment and 7. What the 7 selects is unclear from the call alone, and I still need to confirm it picks the intended success dialog. After the change the SuccessDialog import is probably unused, so I should check it. A test should press the order button and assert that a dialog is open where the dialog helper in ServiceJobsTest looks for it.